The status screen's circular progress bar setup mixes two styles. Some settings use Kotlin property assignment, such as progressMax, progressBarColor and the gradient directions. Others still call Java-style getters and setters for the progress value, the start and end colours of the progress bar, and the start and end colours of the background. This makes the block harder to read and draws IDE hints. I want the whole block written in one consistent idiomatic style. The screen must look and behave exactly as it does now.

In StatusFragment, the fail percentage label is filled by reading the bar's progress back through getProgress() and rounding it with roundToInt(). That value is also passed to setProgressWithAnimation with a 5000 duration, which only animates to the value the bar already holds. The colour setup goes through setProgressBarColorStart, setProgressBarColorEnd, setBackgroundProgressBarColorStart and setBackgroundProgressBarColorEnd. The lines around them already assign progressMax, progressBarColor, backgroundProgressBarColor, the two direction fields and progressBarWidth as properties. The mismatch is only cosmetic, because Kotlin exposes these getter and setter pairs as properties.

I am changing these calls to property reads and assignments: progress, progressBarColorStart, progressBarColorEnd, backgroundProgressBarColorStart and backgroundProgressBarColorEnd. The colour strings "#ff3b3b" and "#06c270" stay the same. Property access compiles down to the same accessor calls, so behaviour does not change. I am not touching the logic, and the comments about reading the value back and the animation stay accurate. setProgressWithAnimation stays a method call because it takes two arguments. I only swap its first argument for the progress read. The read-back keeps its Float type, so roundToInt() still applies to it.

Other screens probably use the same bar accessors, and they are worth a look for the same cleanup. That is optional, though. A useful check is that txtPercentFail still shows the bar's actual progress after the assignment. It should also confirm that both rings get the same red and green gradient colours and directions as before. Nothing beyond a visual or instrumented comparison of the status screen seems necessary.